The three list widgets that belong to the stats screen each keep a back-reference to their owning ModeSelectScreen2, but under unrelated names: screen3 in PrimarySlotList, screen4 in ScrollableRowList and screen5 in SecondarySlotList. The numbers carry no meaning. Anyone reading the comparators or the list code has to work out that all three point at the same kind of screen. The field should have one descriptive name across all three lists and everything that reads it, so the code is easier to follow and to search. Rendering and sorting must behave exactly as they do now.

PrimarySlotList stores the ModeSelectScreen2 it receives in its constructor in a final field named screen3. It uses that field to draw the column header icons through drawTexturedRect and the item icon through drawStack. PrimarySlotComparator also reaches into owner.screen3.mapState to get the values it sorts by. SecondarySlotList and ScrollableRowList follow the same pattern with screen5 and screen4. The numeric suffixes mean nothing. The field is simply the stats screen that owns the list, so I'll call it statsScreen in all three classes.

I could add a getter on SortableListWidget or a shared base field, since two of the lists share that parent. But ScrollableRowList extends ScrollList instead, so a base-class field wouldn't cover it. It would also widen the change past a rename. A plain rename of each field to the same name keeps every class's structure as it is and makes the three obviously parallel. The field stays final and package-visible, which matters because the comparators read it directly through owner.

The rename has to catch every reference. That means the header drawing branches for hoveredButton values 0, 1 and 2, the drawStack call, the constructor assignment, and in ScrollableRowList the drawScreenBackground use in updateContents and the drawString, fontRenderer and mapState uses in drawSlot. PrimarySlotComparator and SecondarySlotComparator each need their owner.screenN.mapState reads changed. Other code may still refer to screen3, screen4 or screen5, so I still need to search the project for those names. The compiler will flag any I miss, since the old names stop existing.

There is no change in behaviour to test. The coordinates, texture sizes and alternating row colours are untouched. The check is that everything compiles. Beyond that, the stats screen should draw the same headers, icons and values and sort the same way as before, which a quick visual check or any existing rendering and sorting test would confirm.